The SDK module no longer builds. The screen navigator is internal, but the public app data manager returns it from getNavigator(), so a public function exposes an internal type. Its calls also no longer match the APIs around it: the SDK's app data provider is now private to another class, findNativeAction has different parameter names, the drawer-screen check is a property, and the rUid screen matcher is private to its own file. The navigator should compile against these APIs and navigate exactly as it does today.

ScreenNavigator is declared internal with a private appId. AppDataManager is public, and its public getNavigator() returns ScreenNavigator. That exposes an internal type, so the class has to become public. Its members should stay hidden, though. I'm making appId and appDataProvider internal rather than public. navigate also becomes internal so other code in the module can reach it without it joining the public surface. Making AppDataManager.getNavigator internal would be the other option. But the SDK's DefaultScreenManager reads navigator.appId, and the manager is meant to hand the navigator out, so opening the class itself fits better.

Several references inside the navigator are stale. ZPlatformSDK's appDataProvider field is a private nullable var, so I read it through getAppDataProvider(), which launchScreen already uses. AppDataManager.findNativeAction takes action and nativeActionKey, so the named arguments have to follow. isDrawerNavigationScreen is used as a property on the fragment, so the call parentheses go. RUidMatcher is file-private, which blocks any use from here. It has to become internal. I'll pass screenId to it and to findFirstValue positionally, because the constructor parameter is named screenUid and findFirstValue's parameter name probably differs from matcher.

Behaviour must not move. The drawer back logic still filters out drawer screens and finishes the activity when the index is 0. The screen lookup still falls back to the first screen when no rUid matches. A first() on an empty non-null map still throws, as the comment notes, and that is out of scope. A test should pin down that lookup fallback, the index-0 finish versus pop, and that findNativeAction gets the navigation key.